NamedThreadFactory reads a static field through okhttp3.internal._UtilJvmKt.a, a holder whose name is unclear and which the okhttp dependency this project builds against probably no longer offers in that form. The factory should reference okhttp's UTC time zone constant in the form that dependency actually exposes, so it compiles and loads again.

Right now newThread reads _UtilJvmKt.a into a local TimeZone that nothing uses. The comment says the read only touches the class's static field, so the point is to make sure the holding class is initialized before a thread is created. The value does not matter, but the reference has to resolve. I'm fairly sure the okhttp version in use offers the UTC zone as Util.UTC in okhttp3.internal, and that the Kotlin-file class with the single-letter field is not there. I should confirm that against the dependency.

I'll change the import to okhttp3.internal.Util and read Util.UTC instead. That keeps the class-initialization side effect and the unused local. I won't drop the read altogether, because the comment shows it is there on purpose. Thread naming and daemon handling stay as they are. Other files probably reference the old holder as well and need the same change. A test should build a thread through the factory and check that it has the fixed name, the daemon flag, and no linkage error.